The horizontal hotspot cards in Explore sometimes show wrong numbers or crash. Binding reads the holder's adapter position, which can be -1 while an update is pending, and then the list lookup throws. The species counts on a card are filled in by network calls that answer late. When a card has been recycled for another hotspot, a late answer can write the old hotspot's all-time, likely or seen count onto the new card. A failed fetch can also leave a stale count from the previous hotspot. Each card should reliably show only its own hotspot's counts.

In onBindViewHolder the hotspot is looked up with locList.get(holder.getAdapterPosition()) instead of the position argument. The comment already there says getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or an update is pending, and that the lookup then throws. The position passed to onBindViewHolder is the one this bind is for, so I use it directly. That removes the crash without adding a bounds check that would only hide the problem.

The other problem is the async count fetches. When the stored numSpeciesAllTime is 0, processGrabFrequenciesWhereAllTimeCountMissing fetches the count and writes it into holder.bottomSheetAllTimeSppCount. processGrabFrequenciesForBottomSheet fetches likely species, and inside that callback it starts the seen-species fetch. Both callbacks hold the TextViews, not the binding. RecyclerView reuses holders, so a response for hotspot A can come back after the holder has been rebound to hotspot B and overwrite B's card. Also, in the all-time path a failed or empty response leaves whatever text the recycled view had, which may be another hotspot's count.

To fix the stale writes, I stamp each target view with a tag for the binding it belongs to and check that tag in onSuccess before touching anything. For the all-time count I tag the view with hottie.locId and compare with equals, since the helper only takes the locId string. In processGrabFrequenciesForBottomSheet I have the NearbyHotspot object itself, so I tag both the likely and seen TextViews with nhs and compare by reference. A rebind always sets the current object, so an older callback's nhs won't match. One consequence is that two consecutive binds of the same NearbyHotspot instance would both pass the check. I accept that, because both answers are for the same hotspot anyway. Other ways exist, such as cancelling requests in onViewRecycled or passing the holder and comparing its position. Cancelling depends on whether the HTTP helper supports cancellation, which I'd still need to check. Position comparison is fragile for the same reason getAdapterPosition was. A view tag is local and needs nothing else to change.

The all-time tag has to be set on every bind, including when the stored count is nonzero. Otherwise a pending fetch from an earlier binding would still match the old tag and overwrite the known count, so I set the tag before the branch. In the zero branch I also set the text to 0 before starting the fetch. That way a failure or empty list shows 0, like the likely and seen counts, which are already reset to 0, and not a leftover number.

The seen-species fetch starts inside the likely-species callback. If the likely check fails, that callback returns early and the seen fetch never starts, which is fine because the holder now belongs to another hotspot. The seen callback still needs its own check, because the holder can be rebound between the two requests. I'm only guarding onSuccess. I should still look at whether any failure callbacks write to these views, such as progress bar visibility, since those could touch a rebound card too. I'll also update the comments that describe the old behaviour.

A test should bind a holder to hotspot A with a missing all-time count, rebind it to B, and then deliver A's responses. B's texts must not change. It should also check that a failed all-time fetch leaves 0, that a nonzero stored count survives a late answer from an earlier zero-count binding, and that binding during a pending adapter update no longer throws.